The account settings screen has fallen out of step with the rest of the app. Its layout's view IDs were renamed to the project's type-prefixed naming convention, and the base activity's call for hiding the loading indicator was renamed, so this screen no longer builds. The same drift affects the other account, logoff, recommendation, permission and customer-center screens. I want the account screen updated to the current names, with no visible change: bind states, the password row, the click rules and the loading indicator must behave exactly as they do now.

Today the screen inflates `ActivityAccountBinding` and drives everything from `updateBindViews`. That function first resets the rows to the unbound state: the password row and both tips texts are hidden, both bind labels read "去绑定" and are not selected, and the phone and WeChat rows get the grey right arrow. It then walks `user.bindInfo`. A login type of 1 marks a phone binding. For that case it shows the password row, titled "修改密码" or "设置密码" depending on `hasPassword`, marks the phone label selected with "已绑定", and shows the bound name in the tips text. A login type of 3 does the same for WeChat, and any other type is ignored. The click handlers open the password screen, open phone binding or call `viewModel.bindWechat()`, and open the logoff flow. The two bind handlers return early when the label is already selected. A loading observer calls `showLoading` or `hideLoading`.

The screen is broken because the binding class is generated from the layout IDs. Once those IDs follow the new convention (`tvPassword`, `tvPhoneTips`, `tvWechatTips`, `tvPhoneBind`, `tvPhone`, `tvWechatBind`, `tvWechat`, `llLogoff`), every old field such as `passwordText` or `logoffLayout` stops resolving. The same goes for the base class. The sibling screens now call `dismissLoading`, so `hideLoading` is probably no longer provided by `BasicActivity`.

I could keep the old names alive, either with an alias in the base activity or by leaving this one layout on the old IDs. Both would split the codebase between two conventions for a single screen, and an alias would invite new callers of the wrong name. A straight rename at each use is mechanical and keeps this activity consistent with the others. So I map each old field to its new one, one to one, and replace `hideLoading` with `dismissLoading`. I leave the strings, the login-type numbers, the visibility rules and the selection checks alone.

The edge cases to watch are the behaviours that depend on which view is which. The reset-then-apply order in `updateBindViews` must stay, so that an empty `bindInfo` still leaves both rows unbound and the password row hidden. The early return in the phone and WeChat handlers relies on `isSelected` being set on exactly the view that gets the click listener. If I mix up `tvPhone` and `tvPhoneBind`, the arrow drawable lands on the wrong view and bound rows become clickable again. `toolbar` keeps its name.

Other code has to move with this. The recommendation and ad-manager screens read `isRecommend` as a property now. The permission dialog uses `tvNext` and `ivClose` and its own `R.string.app_name`. The customer-center screen switches to `onClickListener`, `isLast` and `replaceAll`. The logoff screen's IDs are renamed, and every other loading observer moves to `dismissLoading`. Further files change as well. I still need to check that each layout XML really declares the IDs I reference, because a mismatch only surfaces at build time.

To verify, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour. With only a phone binding, the password row shows with the right title for `hasPassword`, the phone label reads "已绑定" with the name visible, and tapping it opens nothing. With only a WeChat binding, the password row stays hidden. With no bindings, both labels read "去绑定" and the tips are gone. Toggling the loading LiveData should show the indicator and then dismiss it.